In the media picker, pagination skips gallery items when the user has taken photos with the camera, because those photos are counted as if they came from the cache. Switching albums quickly can also leave the list mixing media from more than one album, because an earlier load can still finish after a newer one. Each album should page through fully and show only its own media.

When the next page loads, the offset passed to fetchNextDataFromCache is the count of CreateEditMediaPickerBaseListItem entries already in _recyclerViewData. That list also holds the items in mediaItemsFromCamera, which do not come from the cache. So the offset is too high by the number of camera items, and that many gallery items are never shown. I will subtract mediaItemsFromCamera.size from the count. I will clamp the result with coerceAtLeast(0) so it cannot go negative, for example before the gallery data arrives. This works only if the camera items really sit in the adapter list as base list items and are still held in mediaItemsFromCamera. I still need to check where they are inserted to confirm that.

The album problem is in fetchBucketMedia. Each call starts a new viewModelScope.launch that collects getMediaInBucket. Nothing stops the earlier collectors, so a slow result from the previous album can overwrite or append to the current one. I will keep the Job in a field and cancel it before starting the next one. This is simpler than checking inside each collector that the result still matches the current bucket. Tests should check two things. First, with N camera items present, the next page starts at the right cache offset. Second, selecting bucket B while bucket A is still emitting leaves only B's media in the list.